The voice/data toggle loads its selected and unselected tab backgrounds through a project-specific drawable loader helper instead of the standard AndroidX API that the view already uses for colors. Resource loading in this view should be consistent and go through ContextCompat. That lets the toggle stop depending on that helper without changing how the tabs look.

In the update routine, ToggleDVT sets the backgrounds of voiceToggle and dataToggle by comparing selectedTab against 0 and 1. Each branch calls DrawableLoader.load(context, ...) with either DrawableIds.toggleSelectedBackground or DrawableIds.toggleUnselectedBackground. The text colors a few lines further down already come from ContextCompat.getColorStateList, so the view mixes two ways of reading resources. ContextCompat.getDrawable takes the same context and resource id and returns a drawable the background property accepts. I'll swap it in for each call, keep the selectedTab conditions exactly as they are, and drop the graphics.DrawableLoader import.

Whether DrawableLoader does more than a plain resource lookup, such as caching, mutating, or theming, still needs a look. If it shares instances, getDrawable returning a separate drawable per call is arguably better for two views. The other callers of DrawableLoader are being changed in separate files. A test should check that voiceToggle gets the selected background when selectedTab is 0, dataToggle gets it when selectedTab is 1, and the other tab gets the unselected one.